The falling-particles graphic engine is out of step with the rest of the engines. It still reads its settings and talks to the renderer through older accessor names, while most other engines use the current names for the engine configuration, the renderer's texture manager and the renderer's list of scene children. The particle engine should use the same accessors as its siblings. Every setting it reads (rows, columns, transparency, animation offset, point size) must keep its current default, and setup, texture loading and scene attachment must behave exactly as they do today.

Today the falling-particles engine reads its per-engine settings with getSettings(): numRows, numCols, transparent, animOffset and pointSize. It multiplies numRows by numCols, each defaulting to 1, to get particleCount. That count is also the upper bound for a random animOffset when the key is absent. For textures it calls renderer.r().a(bitmap). To check whether a particle is already in the scene it calls renderer.u().contains(particle). These three accessors are the only things out of line with the other engines.

The sibling engines use the newer names. GLPlaneSpriteAnimationGraphicEngine reads its animationRate through getConfig(). GLOBJModelGraphicEngine, GLObjGraphicEngine and GLPanningTexturePlaneGraphicEngine build textures through renderer.getTextureManager(), and GLOBJModelGraphicEngine checks membership through renderer.getChildren().contains(...). GLAnimation is being moved from renderer.r() to renderer.getTextureManager() in the same pass. The configuration accessor on the base class and the two renderer accessors are probably the ones every engine should now go through, and leaving this engine on the old names would break it, or at least leave it as the odd one out, once the old ones are gone.

The fix is a straight substitution. I replace each getSettings() call with getConfig(), renderer.r() with renderer.getTextureManager(), and renderer.u() with renderer.getChildren(). I could keep the old names alive as thin forwarders on the base class and the renderer. That would only hide the mismatch and leave two names for one thing, and most of the other engines are already on the new ones. I keep the key strings, the defaults and the call order exactly as they are. The defaults stay 1 for numRows and numCols, true for transparent, sceneWidth / 100 for pointSize, and a random value below particleCount for animOffset. The setup block for the first particle and the loop for the rest are near copies, so I have to change both and keep them identical.

Edge cases are mostly about not shifting behaviour. The hidden check still guards addToScene in both the reload loop and the active-particles loop, so I need to change getChildren() in both places and keep the condition the same. The texture call still passes only the bitmap, with no extra texture type or wrap arguments like the plane engines use, so the overload stays as it is. I still need to check that getConfig() returns the same kind of object with optInt and optBoolean. The plane engine's use of optDouble suggests it does.

Beyond this engine, I need to check that nothing else still calls getSettings(), r() or u(). Other engines are being renamed alongside this one, so a project-wide build is the real check. For tests, I want to pin down that particleCount comes out as numRows × numCols with the defaults of 1. I also want particles to receive the configured rows, columns, transparency and point size. Loading a bitmap should go through the texture manager, and a particle should not be added to the scene twice when it is already among the renderer's children or when the engine is hidden.